The scroll listener that triggers load-more on the gift list, along with several sibling listeners and runnables, does its null checks through an unclearly named helper class, i.d.b.h_2. Every check is a bare overloaded call named a. A reader cannot tell whether a call asserts a value, fails outright, or checks a parameter. These checks should read as ordinary, self-describing Kotlin runtime null checks. Behaviour and messages must stay the same, so the code is easier to review and maintain.

In onScrollChange, a null v goes to a no-argument h_2.a() followed by throw null. The child from getChildAt(0) goes to a two-argument h_2.a(view, "v!!.getChildAt(0)"). In the load-more branch the same two forms guard fragment.getContext() and fragment.getActivity(), with the messages "context!!" and "activity!!". The meaning depends entirely on arity. The no-argument form stands for "fail with a null pointer" and the two-argument form for "this expression's value must not be null." I map each form to its matching Kotlin runtime helper: Intrinsics.throwNpe for the first and Intrinsics.checkExpressionValueIsNotNull for the second. I add the kotlin.jvm.internal.Intrinsics import and keep every message string exactly as it is.

I could swap in Objects.requireNonNull or plain if-checks. I don't, because that could change exception types or messages that anything downstream might see. The named helpers keep the structure intact. I also leave the trailing throw null after each throwNpe so the control flow stays visibly terminal. The same mapping probably applies to the carousel runnables, the history and flash-sale listeners and the gift click listener. A one-argument form there probably corresponds to a parameter check, so each site needs matching by arity rather than a blind replace. A test should pass a null view and expect a NullPointerException. It should also cover a fragment with no context or activity, and confirm that a connected, non-null path still reaches loadGifts.